The cart fragment's refresh adapter is written against unclear, single-letter library names: it implements an interface called `h` and overrides a method called `E_`. No reader can tell these mean the IRecyclerView refresh callback. The adapter should use the library's readable refresh listener interface and method names, as other screens are being moved to, so the code is understandable and consistent.

Right now ShoppingCartRefreshListener implements com.aspsine.irecyclerview.h. Its static create returns that same type, and its override E_ calls fragment.loadCart() every time it fires. The behaviour is fine, but the names hide what the class is for. Other listeners and screens in the project are switching to OnRefreshListener with onRefresh, and those that also load more switch to OnLoadMoreListener. If this adapter keeps the old names, it will stop matching the interface those screens use and probably stop compiling. So I rename the implemented interface and create's return type to OnRefreshListener, and the override to onRefresh. The body stays exactly as it is.

I keep the fully qualified name instead of adding an import, because that matches how the file already writes it. Callers of create in the cart fragment probably hand the result to setOnRefreshListener, so they need a check that they still type-check. A test should confirm that calling onRefresh on the created listener triggers loadCart once.